The login screen does not build against the project's real dependencies. It refers to helper types, such as function, lambda, lazy and unit types and a string utility, that do not exist under the names used. It also calls a lifecycle holder type and its subscribe method by short, unclear names, and uses submit-button methods the loading button does not provide. The screen should compile and behave the same against the actual Kotlin standard library, AndroidX lifecycle and the loading-button widget. The login flow matters because everything after it depends on registration working, and nothing can ship while this file fails to compile.

Today `LoginActivity` imports `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `Reflection`, `Unit` and a `StringMatchKt` helper from the `unnamed` package. It holds the register result as `androidx.lifecycle.q` and subscribes with `.i(this, ...)`. On the submit button it calls `showLoading()` while a request is pending and `runWhenIdle(...)` with a background-reset callback on success, generic error and network error. None of these names line up with the libraries the project actually depends on. It is unclear where they came from. Either way, the file cannot resolve them, and `RegisterResultHandler` extends a `Lambda` that does not match the standard one.

The fix is to point every reference at its real type. The Kotlin helpers come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. `isBlank` lives on `StringsKt`. The view model's register result is a `LiveData`, subscribed through `observe`. The standard `Lambda` is generic in its return type, so the handler becomes `Lambda<Unit>`, which agrees with its `Function1<..., Unit>` interface. The `super(1)` arity stays as it is. On the button, the real widget exposes `startAnimation()` for the loading state and `revertAnimation(callback)` for returning to idle and then running a callback. Those replace `showLoading` and `runWhenIdle` one for one.

The code suggests another route: keep the `unnamed` names and add small shim classes that forward to the real ones. I am not taking it. Shims would hide the real APIs and add code that someone has to keep in sync. They would also leave the odd short lifecycle names in place. Sibling screens are being moved the same way, so a shim here would be the odd one out. `ContractorInfoDialog` and `FreeGoodsDialogFragment` switch to `StringsKt.replace` and `revertAnimation`. `ReserveBillDialog` moves to `LazyKt.lazy`, `createViewModelLazy` and `Intrinsics.checkNotNull`. `ActionResult`, `ActivityLoginBinding` and `TermsDialog` stay in `unnamed`, because those are project types rather than library ones.

A few details need care. `FunctionObserver` wraps the handler and has to satisfy the real `androidx.lifecycle.Observer` contract, so I still need to look at its declaration. The comment about the reset callback is worth keeping: the reset is queued on the button's idle state and may run after the activity has finished following the success branch. With `revertAnimation`, the callback probably also runs once the revert completes. The `ButtonBackgroundReset` classes should therefore keep tolerating a finished activity, and I'll check that they do. The null-binding paths that call `throwUninitializedPropertyAccessException("binding")` are untouched. `isBlank` keeps its behaviour of treating whitespace-only mobile input as empty.

Beyond this file, whatever else in the project still uses the `unnamed` helper types, `q` or the old button methods needs the same treatment. Otherwise the build stays broken somewhere else. The button widget's signatures for `startAnimation` and `revertAnimation` should be checked so the callback type matches what the reset classes implement.

First and foremost, a test should pin down that the module compiles. Beyond that, driving the register `LiveData` through each state should show the following. Loading starts the button animation. Success reverts it and launches `OtpActivity`. A generic error reverts it and shows the code-specific toast, including when the boxed code is null. A network error reverts it. Separately, a blank or whitespace-only mobile number should be rejected before any request is made.